The achievement tab fragments, HistoryTabFragment among them, sit in a package named just "a" under loyalty.ui.achievement. That name says nothing about what the package holds. They should live in a package whose name makes clear it contains the achievement screen's tab fragments, so the code is easier to navigate and maintain.

This file imports HistoryTabFragment from com.syrira.syriraSDK.loyalty.ui.achievement.a. The single-letter package name is unclear, and it hides the fact that the package holds the tab fragments of the achievement screen. I'm moving the fragments into loyalty.ui.achievement.tabs. At least two fragment files change their package declaration, and HistoryTabFragment is probably one of them. This is a pure rename, with no change in behaviour.

Another option is to merge the fragments into the achievement package itself. A dedicated tabs subpackage keeps them grouped and separate from the screen-level classes, so I prefer that. Every reference to the old package has to follow the move. That covers this import, other importers, and probably anything that names the classes as strings, such as layouts, navigation graphs or keep/proguard rules; I still need to search for those. There is no behaviour for a test to pin down beyond the project compiling and the history tab still opening from this screen.